The DataTypes enum maps each supported Health Connect record to a class with an unclear name like c1_2 or b0_2. Readers can't tell which record STEPS, HEART_RATE, CALORIES or DISTANCE actually points to. Each entry should visibly reference its real Health Connect record type.

Right now DataTypes ties STEPS, HEART_RATE, CALORIES and DISTANCE to c1_2, b0_2, d1_2 and o_2 from the s5 package. Nothing in those names says what they are. The companion object keys a lookup by record class, and its comment warns that each class must stay unique because associateBy keeps only the last entry. I want to confirm that uniqueness by reading the enum, not by guessing. I'll import StepsRecord, HeartRateRecord, TotalCaloriesBurnedRecord and DistanceRecord from androidx.health.connect.client.records and reference those. CALORIES maps to the total-calories record, not the active one. That matches how CustomPermissions pairs d1_2 with TotalCaloriesBurnedRecord.

The same renaming is happening across CustomPermissions and Sleep. It needs to stay consistent, so each short name must resolve to the same real record everywhere. Otherwise a permission could be requested for one record while a different one is read. Other users of these aliases probably still need a look. A test should check that every entry's dataType is distinct and that the reverse lookup returns the expected enum for each record class.